The private helpers in the Facebook feed class have names that say the wrong thing. `fetchRemote` does not fetch anything. It waits for Facebook authorization and then forces a refresh. `loadCannedData` does not load canned data. It builds the Graph request parameters. Readers are misled about what each method does, and the first may be confused with the same-named method in the custom alerts feed. The names should describe what each method actually does.

In the Facebook feed, `fetchRemote` takes the authenticator singleton and registers one observer. That observer removes itself and triggers a forced refresh once authorization arrives. It is only called from the refresh path when `isAuthorized()` is false. `loadCannedData` builds a new Bundle holding the "fields" parameter that WDTFacebookPost reads, and that Bundle goes straight into the GraphRequest. Neither name matches the behaviour. "Canned data" suggests fixture data, and "fetchRemote" suggests a network call. The custom alerts feed also has a private `fetchRemote`, which observes the device alerts manager and splits its alerts for this location by type, so the shared name implies a common contract that does not exist.

I am renaming them rather than adding comments, because both are private and each has exactly one call site in this file. The cost is small, and the call sites become self-explanatory. `refreshWhenAuthorized` and `graphRequestParameters` say what each one does. I am renaming the alerts helper to `observeAlertsManager` at the same time, including its mention in the `requestUrlString` Javadoc. Behaviour does not change: the LOADING guard, the single-observer registration and the requested fields all stay as they are. No new test is needed beyond checking that the build still compiles and that the existing feed refresh tests, if there are any, still pass.